The video player code refers to ExoPlayer's upstream classes through single-letter names under `com.google.android.exoplayer2.w2` (`u`, `w`, `p`, `g_2`) and calls methods like `a()`. It is unclear what these are, and the feed fragment, several editor and gallery screens, and the cache factory all depend on them. That makes the code hard to read and fragile against library changes. These places should use ExoPlayer's public, documented upstream API for the bandwidth meter, the data source factory and the cache data source. Playback and the `video_bit_rate` analytics value must behave exactly as before.

Today the feed fragment builds a field called `trackSelector` from `w2.u.b_2(context).a()` and later reads `trackSelector.a()` into the `video_bit_rate` field of two analytics payloads. Reading how it is built and used, this object is a bandwidth meter, not a track selector: a builder takes a context, and the value read back is a bitrate. The `bandwidthMeter` field has the same type `u`. The feed's data source factory is `w(context, userAgent, bandwidthMeter)`, which has the signature of ExoPlayer's `DefaultDataSourceFactory`. The cache factory implements `p.a` by overriding `a()` and returns `g_2(appContext)`. That matches `DataSource.Factory.createDataSource()` returning an `AssetDataSource`. Nothing in these names says what they are, so every reader has to work it out again.

I am moving to the public names: `DefaultBandwidthMeter.Builder(context).build()`, `getBitrateEstimate()`, `DefaultDataSourceFactory`, `DataSource.Factory` and `AssetDataSource`. The other option the code hints at is to keep the opaque imports and only add comments. That leaves the code tied to names that can change without notice and still forces people to guess. The public API is stable, and the constructors keep the same argument lists, so runtime behaviour should not change.

I am keeping the field name `trackSelector` and the accessor name `getTrackSelector()`, and changing only their types to `DefaultBandwidthMeter`. The name is misleading, but renaming it would affect every caller. I want this step to be only about using the right types. The return type of `getTrackSelector()` does change, so I still need to check each caller and make sure none of them expects a real track selector. The `bandwidthMeter` field, now `DefaultBandwidthMeter?`, is passed as a nullable value into `DefaultDataSourceFactory`. I need to confirm where it is assigned, and that passing null is still fine with the public constructor. I am leaving `s0.d0` for the user agent and the extractor factory `h_2().d(1)` as they are, because their public equivalents are not part of this step.

The same `w` import and constructor appear in `UserGalleryActivity`, `GallerySelectedVideoActivity`, `VideoMultieditingPreviewActivity` and `DuetVideoEditor`, and there is one more import in another screen. All of them switch to `DefaultDataSourceFactory` with their existing user-agent strings. The cache factory keeps its promise of building a new instance from `Lantelix.appContext` on every call. Other files also need the same swap, so I will search the project for any remaining `w2.` imports.

Tests should check these things. `getBitrateEstimate()` on a freshly built meter returns a number, and it ends up under `video_bit_rate` in both analytics maps. `ForYouVideoFragmentCacheFactory.createDataSource()` returns a distinct `AssetDataSource` on each call. The feed and editor players still prepare and play a local file and a remote stream through the new factory.